Several local names and one constant in the main activity are misleading or misspelled, which makes the file-loading and subtitle-parsing code hard to follow. The result of copying a file into internal storage is held in a variable called `callTF`, the reflected menu method is `foo`, the saved-file name constant is spelled `SAVEFIEL`, a variable called `folder` actually points at a file, and loop variables like `idx` and `line3` say nothing about what they hold. I want these renamed to say what they are, with no change in behaviour. Existing saved copies must still be found.

Today the activity copies an opened SMI file into `filesDir/saved/savedFile.smi` through `saveDataToInternalStorage`, which returns 0 when the copy worked, 1 for a rejected extension and 2 when the URI must be read directly. Both the VIEW-intent path and the `REQUEST_SELECT_SMI_FILE` result store that code in `callTF` and branch on it. `readSMIfileFromInternal` opens the saved copy through a local named `folder`, falling back to the bundled sample, and reopens it per charset when no languages are found. The style-block parser walks `grepLangTagList` with `line3`, and the sorter numbers entries with `idx`.

Nothing here is broken at runtime; the problem is that the names mislead. `callTF` reads like a boolean but holds a three-way code. `folder` in `readSMIfileFromInternal` is built from `SAVEFILEPATH`, so it is a file, and that is easy to confuse with the real directory `folder` in `saveDataToInternalStorage`. `SAVEFIEL` is a typo that spreads into `SAVEFILEPATH`. `snackBar` is the text view inside the snackbar, sitting right next to `snackbar`, differing only in case. `foo` hides that it is the reflected `setOptionalIconsVisible`.

I am keeping this to pure renames: `saveResult`, `savedFile`, `SAVEFILE`, `snackbarText`, `setOptionalIconsVisible`, `sent` for the sorted entries and `styleLine` for each style definition. The code tempts bigger moves, such as replacing the 0/1/2 codes with an enum or folding the two nearly identical snackbar blocks into a helper, and those may be worth doing, but mixing them in would make a rename harder to review and could change behaviour. I leave the `folder` local in `saveDataToInternalStorage` alone, because there it really is the directory.

The one rename that could touch stored data is the constant. Only its identifier changes; its value stays `"savedFile.smi"`, so `SAVEFILEPATH` still resolves to `saved/savedFile.smi` and copies written before the update are still picked up. The constant is `private` in the companion object, so no other file can reference it, but I still want to search for any remaining `SAVEFIEL`, `callTF`, `foo` or `line3` so the build does not fail on a missed spot. I also need to check that `savedFile` and `snackbarText` do not shadow or collide with another name in the same scope; the local `setOptionalIconsVisible` only shares its text with the string passed to `getDeclaredMethod`, which is harmless. The comments that mention the saved path and codes stay accurate as written.

Everything else has to stay exactly as it is: the branch conditions `== 0` and `== 2`, the `maxLines = 15` on both snackbars, the reflection call and its swallowed exception, the substring bounds using `+ 5` around `Name:` and `lang:`, and the fallback `SmiLang` entries when parsing fails. The position counter in the sorter still starts at 0 and increments once per entry.

For tests, the value is in pinning behaviour that a rename must not move. Opening a file through a VIEW intent and through the picker should still load it, and an unreadable copy should still fall back to reading the URI directly. After an app update, a previously saved copy at the same path should still be read on launch. Style definitions missing `{`, `Name:` or `lang:` should still produce the same fallback language entries, and sorted sentences should still carry `absPosition` equal to their index. Probably a compile check plus these manual or instrumented checks is enough.